In the subscribers list, the per-row id reads the wrong cursor column. Both the multiple-delete checkbox state and the adapter's item id come out wrong. Rows should be identified by the subscriber row's own id, so selection, deletion and click handling act on the right subscriber.

Right now the adapter in SubscribersListActivity reads the row id with getLong(2), in two places. One is the bind code that sets the delete checkbox from deleteList. The other is the item-id lookup that moves the cursor to a position. Column 2 is probably not the subscriber's _id. So deleteList.contains(id) compares against the wrong value, and getItemId returns something other than the subscriber row id. The id sits in column 0 of the cursor, so both reads should use getLong(0). I keep the two call sites in agreement so that checked state and item id always refer to the same key.

I still need to check that the cursor's projection really puts _id first. That likely depends on the query that feeds this adapter. A test should open the list for one subscription after a subscribe keyword SMS. It should then check that getItemId(0) equals the _id stored in the subscribers table, and that a different subscription shows no rows.